Connect-module code across the guild hall, flash chat, LS game and multi-room features still asks SimpleUser for the current user's momo id. We want every one of these lookups to go through AccountManager instead, so that current-user identity has one consistent source. Behaviour must stay the same: the same mute updates, self checks and filters.

In GuildHallLinkPresenter the slave-mute subscriber and the MuteFixEvent subscriber both call SimpleUser.getMomoId(). The result is used to find the local user's connection through hallManager.findConnect. In the slave-mute subscriber it is also passed to windowTask.updateMuteState. GuildHallClicker2, BaseWindowClicker, the flash chat components, the LS game providers and MultiRoomLayoutObserver follow the same pattern. We want one account source, so I switch the import to com.talvetra.molive.account.AccountManager and call AccountManager.getMomoId() at each of these sites. I am not adding a local wrapper. A plain call keeps each site obvious and makes the change easy to grep across modules.

The replacement has to return the same String. Callers compare it with TextUtils.equals or !=, return it from the non-null getMomoId() overrides, and pass it to requests and events. I still need to confirm that AccountManager.getMomoId() is a static-style accessor with matching nullability. Several other files need the same edit, and I should grep for remaining SimpleUser.getMomoId() calls. For tests, I would check that a MuteFixEvent or AllDayRoomLink_SetSlaveMute message still finds the local user's connection and applies the mute type. Mute types 1 and 3 should still count as muted.